Saved or shared QR codes come out as a black square and cannot be scanned. The generated code has a transparent background, and the JPEG it is written to has no alpha channel. Saved images should show the dark code on a white background so they scan.

In BarcodeSaver, the bitmap comes from BarcodeManager.generateQrCode(content, Color.BLACK, null, 2). The null background probably leaves the light modules transparent. That looks fine in an ImageView. But the bitmap is then saved or shared as a JPEG, which cannot hold transparency, so the transparent pixels most likely turn dark and the code disappears. I could pass Color.WHITE as the background argument instead of null. I am not sure that argument means a fill colour, though, and other callers may depend on the transparent default. So after generation I paint white behind the existing pixels with Canvas.drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER). That keeps the black modules and fills only the see-through areas.

The tests should decode the saved file itself, not just check the JPEG header. CreateTest's decode helper currently forces transparent pixels to white, which hides this bug. I'll turn it into a shared read that treats a transparent pixel as dark, as a JPEG does. Then the saved Wi-Fi code must read back exactly. The beautify screen's save with no choice made should also read back "hello", so that path needs checking too.